The login screen no longer builds against the current service and account helpers. Its Facebook login callback and Google access-token callback name handler types that the helpers do not expose under those names. The Samsung sign-in result calls an account-helper login method that is not available under the name used. Sign-in through Facebook, Google and Samsung must compile and behave as before: same progress dialog, same Google sign-out once the token arrives, same ignoring of a cancelled Samsung result.

Today the screen builds anonymous callbacks from nested types, `FacebookApiHelper.LoginResultHandler` and `GoogleApiHelper.AccessTokenResultHandler`. As far as I can tell, the helpers now offer these as standalone types whose names carry a `$`, so the nested references no longer resolve. The neighbouring create-account screen has the same two references and is being moved to the same form, so both screens should agree. I will import the `$`-named types and instantiate them directly. I will leave the callback bodies alone: `onSuccess` still shows the progress dialog, and `onTokenReceived` still signs out of Google before the token is used. I could add a thin adapter to keep the old dotted names, but that would be a second type only to preserve a spelling, so I won't.

The Samsung branch under request code 8947 calls `AccountHelper.loginWithServiceTokenAndSecret`. The create-account screen calls a parallel `loginWithServiceTokenAndUserId`. Both are moving to a single `loginWithServiceToken` that takes the service name, the token, one more string, a boolean and the listener. Here I keep the arguments exactly as they are: "samsung", the access token, the token secret, true, and this. The create-account screen passes a user id and false in the same positions. I still need to check how `loginWithServiceToken` reads that third string, so that a secret and a user id don't get mixed up. The guard stays as it is: only `RESULT_OK` triggers a login, and any other result is silently dropped.

A test should confirm the screen compiles and that a Facebook success shows the progress dialog. For a Google token it should check that sign-out happens before login. For code 8947 with `RESULT_OK` it should check for exactly one `loginWithServiceToken` call with "samsung", the token secret and true. A non-OK result should produce no call and no dialog.